The presenters decide when to send the user back to login by checking `statusCode` against the literal numbers 1001 and 1002, and that check is copied into many presenters. Anyone reading the code has to guess what those numbers mean. If the server ever changes these codes, every copy must be found and edited by hand. One named, shared definition of the "token invalid, re-login" codes is wanted, so that the meaning is clear and all presenters stay consistent.

In `SellerOrientationPresent`, both the config-type-map callback and the sell-directional-list callback branch on `t.statusCode == 1001 || t.statusCode == 1002` and call `view.goLogin()`. The same literal pair appears in `CheckContractPresent`, `TaskOrderDetailPresent`, `ModifyPsdPresent`, `ModifyPhonePresent`, `CheckContract2Present`, `SplashPresent`, `NewsChildPresent`, `ShippingRecordPresent`, and probably other presenters too. Only scattered comments hint at what the codes mean, and they don't fully agree with each other. NewsChildPresent's comment calls them "user not registered / not authenticated", while elsewhere they are treated simply as "needs re-login".

I'll reference two shared values, `Constants.NET_TOKEN_INVI_1` and `Constants.NET_TOKEN_INVI_2`, from `com.obverex.dlexchange.constants.Constants`, and add the import in each presenter. I still need to confirm that these constants exist in `Constants` and hold 1001 and 1002.

I'm keeping the two-condition comparison in place rather than pulling the check up into `BasePresenter` or a helper. Each presenter mixes this check into different `if`/`when` shapes, and a rename-only change keeps the behaviour obviously identical. The `statusCode == 0` success path and the `else` failure paths stay untouched. A test should confirm that responses with 1001 and 1002 still trigger `goLogin()`, and that other non-zero codes still reach the fail callbacks.